In the agreement web view screen, the private helper that sizes the WebView (and leaves room for the bottom button when its flag is true) is named getWebViewHeight. The name reads like a getter even though it returns nothing and changes the layout, which misleads readers. The helper should be renamed to describe what it does, without any change in behaviour.

getWebViewHeight(Boolean falg) in WebViewAgreementActivity takes a 130dp button height, converted with DisplayUtil.dip2px, reads the screen DisplayMetrics and sizes the WebView. When falg is true it leaves space for the bottom button. Its only caller in this file is the setup code in onCreate-style init, which passes true before loading the url. The method returns nothing, so a "get" prefix is wrong. Renaming it to setWebViewHeight states that it changes layout state.

I'm only renaming the method. The body, the parameter, and the misspelled falg all stay as they are, so there is nothing new to test beyond checking that the screen still shows the button area. WebViewCouponActivity has an identical private helper with the same misleading name, so I'll rename it there too to keep the two consistent. Both methods are private, so no other callers need checking.